Two listing bugs on the revamped store page. First, tapping "More" after the last section page has loaded changes both the page's listing and its fragment's listing, when nothing should change. Second, after the filters are turned off one at a time, the fragment keeps showing the filtered products instead of the whole store. The page should show its first section page and the fragment the full store.

Both `showSectionPage` implementations, in the activity and in `StoreDetailRevampFragment`, replace their text on page 0 or a null index and otherwise append "\n" plus the page's names. Past the last page the presenter probably returns an empty product list for a positive index, so each listing gets an empty line appended. I will return early when the products are empty and the index is above 0. I keep the index check so that an empty first page still clears the listing. Both views need the same guard, because the test reads both.

For filters, `reloadFoodListing` tells the fragment about `sortBy` and `selectedFilters`, but `loadStore` only sets the presenter's query, resets `sectionPage` and reloads the activity's sections. Once the last filter is cleared, the activity probably ends up in `loadStore`, so the fragment never learns the filters are gone. I will have `loadStore` call `filtersChanged` too, but only when `filtersUpdated` is set, so a plain search that never touched filters does not disturb the fragment. The fragment lookup now appears twice, so I will pull it into a small `fragment()` helper. In the test I will press More on both listings once more after the last page and assert that both are unchanged. I will also clear the two filters in separate steps and assert that the page shows `first` while the fragment shows the full store.